Some names in the buy-car fragment are unclear. The loading dialog that shows after a comment is posted is stored in a field called loadingDialog3, but the fragment has no other loading dialogs, so the "3" means nothing. The last parameter of the share-dialog method is called shareUrl2, which reads like a second share link. It is actually the link handed to the poster along with the poster bitmap. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now, when the add-comment screen returns RESULT_OK for mToAddCommentCode, the fragment creates loadingDialog3 the first time, shows it, and posts a delayed Runnable. After 1800 ms that Runnable dismisses the dialog if it is still showing. The numeric suffix suggests the fragment has sibling dialogs, which makes a reader go looking for loadingDialog1 and loadingDialog2. Plain loadingDialog describes the field better. In showShareDialog, the last String is only ever passed to mShareDialog.setPosterBitmap together with the merged poster bitmap. Calling it shareUrl2 suggests a duplicate of shareUrl. Naming it wxMpLink says it is the link attached to the poster, probably a WeChat mini-program link. That is an inference from how it is used, so I should confirm it against the callers and the setPosterBitmap side.

I am renaming in place rather than restructuring anything. The lazy creation, the show, and the 1800 ms delayed dismiss all stay as they are. The parameter order of showShareDialog stays the same, so callers that pass arguments by position need no change. The field is public, though, so I need to check whether anything outside this class refers to loadingDialog3 and update it if so. I also need to make sure no local variable in this class is already named loadingDialog or wxMpLink, because that would shadow or clash with the new names.

Other fragments are getting the same kind of cleanup in the same pass: unclear locals like parms1 and item1, and booleans named complete that actually mean "incomplete". Nothing here needs a new test, since the behaviour is unchanged. A useful check is still that posting a comment shows the dialog and it closes after the delay, and that the poster share still receives the same link argument.